The flow record screen no longer builds against the project's shared date picker dialog and the current anchor proto types. Its paging callback expects an item type the list no longer holds, and its date picker calls setup methods the dialog does not offer. The screen needs to compile again, page correctly and keep its picker behaviour.

When the list asks for more, onLoadMoreRequested takes the last item in the adapter, reads its id and passes it as the cursor to loadFlowRecords, together with startDate and endDate. The local is typed as AnchorProto2.FlowRecordItem, but the records the list now holds are probably AnchorProto2.GiftRecord. So I retype the local and keep using getId() as the cursor. I still need to check that the adapter's generic type and the presenter's callbacks agree, and what getItem does if the list is empty when load-more fires. In showDatePicker, setDimAmount(4.0F) and setDate do not match the dialog.

The 4.0 factor is meant to spread the wheel rows, not to dim the screen, so setLineSpaceMultiplier is the right replacement. It is also what the red packet screen now uses. setSelectedDate takes the place of setDate. setYearRange keeps the current year and the 100 before it, and the fallback to today's date when none is picked stays the same. A test should check that the cursor is the last loaded item's id, and that the picker opens on initDate within that year range.